When the web screen is recreated, for example after rotation or after the app is restored in the background, its title disappears and the error handling can treat the page the wrong way, because it relies on state that no longer describes that fragment. Tapping a mailto link also often fails to open a mail app. The title and load behaviour should survive recreation, and mail links should open the user's mail client.

Right now the factory methods set `fragment.title` only as a field, and the comment even says the title is not in the arguments Bundle. When Android recreates the fragment, it builds it through the default constructor and restores only the arguments, so the field is null and `titleView.setText(title)` shows nothing. The error callback checks `getLoadMode() == "url"`, and `loadMode` is static. Per the comment, it reflects whichever fragment was created most recently, not this one. That comparison also checks string identity rather than equality. For mailto links, `setDataAndType(url, "text/plain")` asks for an ACTION_SENDTO handler with a MIME type, which many mail apps don't declare, so resolution probably fails and we fall back to copying the address to the clipboard.

My fix is to put the title into the arguments in both factories and read it back in onCreateView. For the error path I'll use the presence of the "url" argument as the per-instance test, which assumes only the URL factory puts that key; I should confirm that. I'll keep the field assignment so other uses of `title` keep working, but the view should come from arguments. For mail, set only the data URI. A test should recreate the fragment and check that the title is still there, and check that a mailto link resolves to a mail handler.